The tours screen no longer compiles. It calls things under names the rest of the app does not use: the red danger color, the HTTP error type and its status field, the "module locked" text helper, and a monospace option on detail rows. Sibling screens have the same kind of mismatch in color names and in load-state parameter names. The tours screen should build again and keep its current behaviour. That means an expired session still stops the bulk stub recycling, a locked module still shows the locked message, and errors still appear in red.

In ToursScreen, the catch block that fills loadError passes a locked text built with an extension call, Texte.t(...).moduleLockedText(). The bulk "recycle all stubs" loop checks for de.mivano.mpd.api.ApiException and its status field to spot a 401. The confirm button and the TourAlbumPicker error text use Mpd.colors.danger. TourDetail shows the filename with DetailRow(..., mono = true). All of these appear to point at names that the project's api, theme and helper code do not provide. The fix that fits is to use what the shared code actually offers, not to add aliases. The exception type becomes MpdHttpException with code, because apiErrorText in the shared screen helpers already matches on e.code. The red becomes MpdRed, which LoadState's default error content uses. The locked text becomes a plain call, moduleLockedText(name). The filename row uses DetailRow's small flag, which probably renders smaller rather than monospace. That is a small visual change I accept.

The 401 check matters most. If the type or field were wrong, an expired session would only bump failed, the loop would keep calling the API, and the list would reload. The session must still end through vm.onSessionExpired() and return@launch, leaving the remaining stubs untouched and the error count unset. The loadError path keeps its rule that errors only replace the view while tours.value is still null.

The same kind of renaming has to happen elsewhere. Colors move to blue, border, muted and text, and PdfViewerOverlay moves to LoadState's error, data and errorContent parameters. A test should pin down two things. A 401 MpdHttpException during recycle-all calls onSessionExpired and does not reload. apiErrorText returns the locked text for a 403 or a missing route and the server detail for any other HTTP error.